Posts always report zero comments, even when the service sends a comment count. Slides whose JSON has no image, or has an image set to null, do not reliably get the placeholder image; a slide with no image key can end up without one. A decoded post should carry the real comment count, and any slide lacking an image object should show the placeholder.

The comment collection decoder reads its count with optInt("author") rather than "count". Because optInt falls back to 0 for a missing key, every post decodes with zero comments. The fix is to read the "count" key. In SlideJSONDecoder, the image guard compares optString("image") against the literal "null". A missing key makes optString return an empty string, which is neither null nor "null", so the image decoder probably gets called with whatever optJSONObject returns, which is null there. I would rather test optJSONObject("image") != null. That one check treats a missing key, a JSON null and a non-object value the same way, so the default placeholder image set elsewhere stays in place.

The test should go through the real GetPost path against a stub server that returns a fixed post. I will add a small helper to ServicesTest that swaps in a handler returning a given JSON body until it is closed. The fixture has a comment count of 3 and two slides: one with no image key and one with "image": null. The test asserts the count, and that the first slide carries the placeholder in its medium source and the second in its large source.